In the month-wise attendance list, each day row shows the absent count in the leave badge and the leave count in the absent badge. Teachers and parents reading a student's daily record get wrong figures. Each badge should show its own category's count.

In getView of AttendanceadapterMonthWise, the leave TextView is shown or hidden according to array_Absent and gets its text from array_Absent. The absent TextView is driven by array_Leave. The two categories are simply crossed. The present badge is handled separately and follows the same pattern: hide it when the value is "0", otherwise show the count padded with spaces. I'm keeping that pattern and only pointing each badge at its own array, in both the visibility check and the text. That way a day with absences but no leave hides the leave badge instead of the absent one. Swapping only the setText calls would leave the visibility checks crossed, so that fix would be incomplete.

The existing test's day entry had "Absent" and "Leave" both at "0", which hid the bug. It needs differing non-zero values, "Absent" "2" and "Leave" "1". The test should then assert that textView_absent reads " 2 " and textView_leave reads " 1 " for the day row.